Picking a country in the main screen's country picker sometimes saves the wrong country code, because the static picker may instead point at the Settings tab's own picker. The saved code should always match the country the user actually picked, so the app restarts with the right country's stations.

Right now saveCountryAndRestart ignores its countryCode1 argument and reads the code back through countryPicker.getSelectedCountryNameCode(). countryPicker is static, and SettingsFragment reassigns it to its own picker. So when the listener fires from this activity's picker, the code it reads can come from a different picker whose selection never changed. The user picks one country and the app saves a stale one into radioStationPrefs. The obvious fix is to take the code from the object the listener already passes in, countryCode1.getNameCode(). I don't want to add more bookkeeping around the shared static field.

The null check on radioStationPrefs stays as it is. The prefs are assigned in onCreate before the listener is attached, so the branch still runs. I'll update the method comment so it explains why the argument is used. A Robolectric test should open the Settings tab, pick a country from its picker with the dialog helper, and check that the stored country_code is the one picked. I should probably also check whether SettingsFragment's own save path reads the static field the same way.